FavoritePresenter no longer lines up with the contracts it depends on. RouteView now declares getTariffs(), getDeliveryInfo(), getRouteState(), findPaymentMethod and prepareRoute. The tariffs interactor is now the TariffInteractor contract, and its getTariffsByIds returns nullable entries. The auth repository exposes the profile as a property. The presenter still implements the old member names and types, so it fails to build. It needs to implement the current contracts with the same behaviour: route padding and trimming, payment method loading, and sender and recipient fields must work as they do today.

Right now the presenter overrides a `tariffs` property typed `List<Tariff>?` and a `deliveryInfoInternal` property. It also overrides `routeState` as a non-null `TariffCategory`, `getPaymentMethod(id, type)`, and a route-fitting method called `updateView(trimRoute)`. The RouteView contract it implements declares `getTariffs(): List<Tariff>`, `getDeliveryInfo()`, `getRouteState()` returning a nullable state, `findPaymentMethod`, and `isBusy` and `isRouteReady` as properties. None of the old overrides match, so the class no longer compiles. The profile check also calls `authInteractor.getProfile()`, but the auth contract now exposes `profile` as a property.

The tariff source has changed as well. `TariffsInteractor` is now only another name for `TariffInteractor`, and there `getTariffsByIds` accepts a nullable id collection and returns `List<Tariff?>`. RouteView wants a non-null `List<Tariff>`, so I filter out null entries inside `getTariffs()`. I do that once there instead of at every call site. The alternative would be to widen the element type and null-check each use, but the interface fixes the element type, and every caller here only wants real tariffs anyway. Because `template.tariffs` can be null and the new signature accepts that, I pass it straight through.

Every `tariffs?.firstOrNull()` becomes `getTariffs().firstOrNull()`. The semantics hold because an empty list yields null from `firstOrNull()`, just as a null list did. The elvis fallbacks still apply when there is no tariff or meta: `maxPoints` is `Int.MAX_VALUE`, `pointsInNetwork` is 2, and `isBusy` and `isRouteReady` are false. `fetchPaymentMethods` now always receives a list of class ids, possibly empty. That matches what the old getter effectively produced, since it returned a non-null list. The required-point block keeps its shape. The profile fallback still runs only when the tariff, meta or point list is missing, because `forEachIndexed` yields Unit. A null entry sitting first in the raw list no longer shadows a real tariff behind it. That is intended, and I should confirm that callers of the interactor don't rely on positional alignment with `template.tariffs`.

The rename from `updateView` to `prepareRoute` touches every internal caller. These are `setPoints`, the point removal path, `updateRoutePoint`, and the three template-loading branches, which still guard on `!isInEditMode`. Those calls pass no argument, so the `trimRoute` default presumably now lives on the interface's `prepareRoute`. I need to check that. `prepareRoute` itself still returns early in edit mode. `getRouteState()` keeps delegating to `getCityById(template.tariffs?.firstOrNull())`, now typed `TariffCategory?`. That probably works only because TariffCategory satisfies the route state type the interface declares, which still needs a look. `getRouteFields` swaps `deliveryInfoInternal` for `getDeliveryInfo()` and keeps its `isRouteReady` gate.

Beyond this file, other RouteView implementers and callers of `updateView`, `getPaymentMethod` or the old properties have to move to the new names. Code calling `TariffsInteractorImpl` members that are no longer overrides, such as `getCachedTariffs` and the callback form of `loadTariffs`, probably needs the concrete type or the new suspend or callback API. I also need to verify whether `authInteractor` is declared as the auth repository contract or something that mirrors it.

Tests should pin a few things down. When `getTariffsByIds` returns a list with null entries, `getTariffs()` holds only non-null tariffs, and `isRouteReady` and `isBusy` come from the first real one. With no tariffs, `prepareRoute` applies no cap, and the profile's `entranceRequired` path is taken. With tariff point meta, `setPoints`, `updateRoutePoint` and point removal pad the route to the meta's point count. In edit mode the route is left untouched. `getRouteFields` returns null when the route is not ready or there is no delivery info.